In the diary screen's day loading (onLoad in MyDiaryDiatFragment), the database is not always released. If anything throws while the schedule or the per-day rows are being read, the broad catch swallows the exception and both the DBOperation connection and the open day cursor are left open. Repeated loads can pile up open handles. Also, a schedule record type that contains an apostrophe breaks the generated IN list and CASE ordering, so that load fails silently. Loading should always close what it opens and handle any record-type text.

Right now onLoad declares dbHelper inside the try block, opens it, runs the schedule query and then one query per day. It calls closeDatabase only at the very end of the try. The catch block is empty, so any exception thrown after openDatabase skips the close entirely. The same is true for each day's cursor. Its close comes after a long while loop that parses columns, so an exception inside that loop leaves the cursor open as well. On top of that, the record type from column 2 of the schedule cursor is pasted straight into single quotes for both recTypes and the strOrderBy WHEN clauses. A value containing a quote produces malformed SQL, the query throws, and that feeds the leak path above.

I'm moving the dbHelper declaration above the try and initializing it to null. The outer try then gets a finally that closes the database only when dbHelper is non-null, because the failure might happen before construction. Each day's loop gets its own try/finally around the cursor so the close is guaranteed. I'm keeping the existing empty catch rather than restructuring error handling, since changing what the user sees on failure is out of scope. I could switch to bound parameters, but the IN list and CASE expression are assembled as text and passed to getReadData, whose support for arguments still needs a look. So I escape quotes by doubling them, computed once per row and reused in both places so the two lists stay consistent. String.valueOf guards a null column value, though it turns null into the literal "null". That matches what concatenation did before.

A test should throw from inside the day parsing and confirm that both the cursor and the database get closed. It should also run a schedule with a record type like O'Brien's and confirm it loads and orders correctly.